The generated calculator parser does not use the standard ANTLR runtime for prediction. It builds its interpreter from an odd helper class, stores it in a loosely named field `b`, and predicts alternatives through casts and cryptic calls. This makes the parser hard to read and maintain, and it ties the code to a non-standard simulator instead of the library's own. The parser should set up and query the runtime's parser simulator the way normal ANTLR-generated parsers do. The shared prediction cache should also get a name that says what it is, not `followSet`. Parsing behaviour must stay the same.

Right now the `CalcParser` constructor assigns `this.b = new m0_2(this, grammar, decisions, followSet)`. Every prediction point casts `b` back to `m0_2` and calls `b(e, n, g)` with a decision number, for example 1 in one rule and 5 in another. The static `followSet` is a `PredictionContextCache` that gets handed to the simulator. It is not a follow set at all: it is the context cache shared by every parser instance, so the name misleads. From the call shape, `e` and `g` are probably the token stream and the current context.

I'll switch to the runtime's `ParserATNSimulator`. I store it in `_interp`, read it through `getInterpreter()`, and call `adaptivePredict(_input, decision, _ctx)`, keeping each decision index exactly as it is. Keeping the custom class and only tidying the names would leave the cast at every call site and the dependence on the nonstandard type. Using the library class removes both, and the parser reads like ordinary generated code. I'll rename the cache to `sharedContextCache` and drop the import of `d9.m0_2`.

This only works if the base class `s_2` exposes `_interp`, `getInterpreter()`, `_input` and `_ctx` with the standard meanings. That needs a look, and it is probably part of the wider change in other files. I also need to find any other place that reads `b` or `followSet` and update it. Error handling calls such as `_errHandler.l(this)` stay as they are. A test should parse a handful of expressions that go through decisions 1 and 5 and check that the alternatives chosen and the resulting trees match what the parser produces today. It should also build two parsers to confirm the shared cache works across instances.